Staff names in the service schedule list, and in the staff list, are supposed to sort without regard to accents, but they don't. Names with accented letters such as "é" or "ç" end up in odd places relative to their unaccented equivalents, so "Élise" doesn't sit next to "Elise". Users expect the alphabetical order to treat accented and plain letters as the same.

Two comparators in ServiceScheduleListDtoKt order by staff name. The first is the tie-breaker for schedule items on the same date, and the second orders StaffUI entries. Each one trims the name, lowercases it with Locale.ROOT, and applies Normalizer.normalize with Form.NFD. The comment says "accent-insensitive", but NFD only decomposes an accented character into a base letter plus a combining mark. The mark stays in the string. compareValues then does a plain code-unit comparison, so "e" followed by U+0301 still differs from "e", and the mark's high code point changes the ordering. Decomposition alone never gives accent-insensitivity. The marks have to be dropped.

The smallest fix is to strip every character in the Unicode mark category with replaceAll("\\p{M}", "") after normalizing. I apply it to both operands in both comparators so the keys stay symmetric. I'm not switching to a Collator because that would change case and punctuation ordering beyond what is asked. Letters that don't decompose, such as "ø" or "ß", stay unchanged, which is acceptable.

A test should check that "Élise" and "elise" compare equal, and that "Éric" sorts between "Emma" and "Fabio". The date-first ordering in the schedule comparator must stay as it is.